The PIN lock screen for opening apps still depends on a preferences helper and small helper classes (reset timers, a system-UI visibility listener and an interstitial callback) from old locations. Other screens, such as the main screen and the video player, are moving to shared packages for preferences, ads and lock-screen helpers, so this screen has to move with them or the build breaks. Point it at the shared equivalents without changing what it does: the same 1-second reset after a match or a close, the same ad ID, and the same overlay handling.

Today `PinActivityOpen` imports `PreferencesHelper` from the app's `utils` package and uses several small single-purpose classes. When the PIN matches, it clears the listener. If `isHandlerKilled` is false, it sets it to true and posts `PinMatchedResetTask.INSTANCE` with a 1000 ms delay. The cross/close handler follows the same guard but posts `CrossClickedResetTask.INSTANCE`. The decor view gets a `SystemUiVisibilityListener`. The interstitial loads with `AppConfig.admobMainInterstitialAdId` and a `LockScreenInterstitialCallback` that takes this activity.

The reason for the work is the project-wide move of these helpers into shared packages. Other screens are being moved the same way: `MainActivity` now takes `AdManager` and its banner and review listeners from new packages, and `VideoPlayer` now reads `PreferencesHelper` and `LanguagePrefs` from `app.prefs` and its ad IDs from `AppConfig`. This activity has to follow, or it keeps pointing at classes that are going away. I will take `PreferencesHelper` from `app.prefs`. The lock-screen helpers move to `app.applock.ui`: `ResetPinStateRunnable` for the match path, `ClearAccessLockRunnable` for the close path, `SystemUiHeightLogger` for the decor view, and `PinOpenAdListener` for the interstitial load.

I could keep private copies of these helpers next to the activity, but other screens already depend on the shared `PreferencesHelper` and on other shared classes in `app.applock.ui`. A second set would drift out of step. The shared runnables are singletons exposed through a lowercase `instance` field, not `INSTANCE`, so both `postDelayed` calls need that spelling. The comment that names the match-path task also has to name the new class so it stays accurate.

I am also adding a public static `pinFlag` to the activity. It is probably read or set by one of the shared lock-screen runnables, the way `isHandlerKilled` and `isInForeground` already are. I still need to check which class uses it, and confirm its default of false is what that code expects the first time it runs.

The guard logic must stay exactly as it is. `isHandlerKilled` is static and flips to true only once per process, so only the first match or close schedules a reset, and the delay stays 1000 ms. The ad call keeps `AppConfig.admobMainInterstitialAdId`, because that field name is the one the shared `AppConfig` uses. I also need to check that the old `utils.PreferencesHelper` and the old task and callback classes have no other references left before they are deleted.

A test should pin down the following. A first PIN match posts the match-path reset runnable once, after 1000 ms. A close on a fresh process posts the close-path runnable instead. A second attempt posts nothing because `isHandlerKilled` is already true. The decor view's visibility listener is installed. At minimum, the whole project must compile with the old classes gone.